Several files each refer to Compose state through their own aliased types, for example MutableState and ObservableValue under app.runtime. State passed between classes therefore looks like different types, which makes the code hard to follow and the casts fragile. These files should use the standard androidx.compose.runtime MutableState and State types, so state flows between them under one consistent type.

In MultiTask, the imports bring in MutableState and ObservableValue from app.runtime. In the default branch, the first captured value is cast to ObservableValue and used as the Uri state. Related files now take androidx.compose.runtime.MutableState in constructors and read values through androidx.compose.runtime.State. Examples are ColorPickerKt building uriState, WallpaperClickAction, and ColorPreviewAction. So this cast should target the same type. Otherwise it is probably inconsistent with what callers pass, and at worst it fails at runtime.

I will switch the imports to androidx.compose.runtime.MutableState and State, and cast first to State. Only getValue is needed here, so State is enough and MutableState is not required. The rest of the branch stays as it is, including defaultColors and Randoms.DEFAULT. The existing note still holds that an empty defaultColors throws NoSuchElementException. I still need to check whether the app.runtime types remain in use elsewhere. A test should confirm that a MutableState created by the picker reaches this branch and that its Uri can be read without a ClassCastException.